View models across the app turn a failure into a user-facing message by calling `preferences.getErrorMessage(...)` and `preferences.getNetworkErrorMessage()`. Error-to-text mapping has nothing to do with user preferences, so this couples every screen's error handling to the preferences object and makes it harder to understand and to fake in tests. Error messages should come from a dedicated error-message source, while every screen, including the meetings screen in `GroupActions`, shows exactly the same messages as today.

Right now `GroupActions` reaches into `preferences` for error text in six places. `onLoadError`, `onDayUpdateError`, `onSlotUpdateError` and `reportError` call `getErrorMessage(throwable)`. The two offline guards, in the day-header handler and in `toggleSlotAvailability`, call `getNetworkErrorMessage()` when `stateManager.isOnline()` is false. The same `preferences.getErrorMessage` pattern runs through many other view models, such as the people, product, exhibitor, program and form lists. So the fix is a codebase-wide swap to one collaborator, `errorMessageMapper`, not a local tweak.

I considered keeping the methods on `preferences` and delegating behind them, but that keeps the wrong dependency visible at every call site. I also considered giving each class its own mapper, which would scatter the same logic. A single mapper with the same two method names keeps every call a one-token rename, and the mapping logic stays in one place. How `errorMessageMapper` reaches `GroupActions` (constructor, base class or injection) still needs a look. So do the DI bindings and any test setup that currently stubs `preferences` for errors. Those files have to change along with this one.

Behaviour must not shift. Offline guards still return early. Day and slot errors still go through `replaceDayItems` and `replaceSlot`. `onLoadError` still drops placeholders, and logging stays as it is. Tests should pin down that a thrown error in each path puts the mapper's message into the posted state, and that the offline paths use the network message without starting the update.